The shop link in the physical order detail header opens ShopHomeActivity through a hard-coded class-name string. A rename or move of the class would compile without complaint and fail only when a user taps the link. Screen-to-screen navigation should be checked when the code compiles.

Right now goToShopHome in the order detail adapter builds its Intent with setClassName and the literal "com.evmetro.znj.locallife.shop.ShopHomeActivity". It then adds the shop's id and name as extras. The compiler has no way to check that string. Similar string-based launches are spread across the app: the pay-success adapters, GoodsListActivity, SignHomeActivity, OrderVoucherLayout, PaySuccessQRCodeActivity and BuyPasswordLayout. The doc comments in some of these say the target "belongs to" another issue and is "opened by name". That suggests the name strings were a stopgap until those classes existed in the build.

I'll import ShopHomeActivity and call setClass with ShopHomeActivity.class. The intent_key_id and intent_key_name extras stay exactly as they are, so the receiving screen sees no difference. I'll apply the same swap at the other call sites, and at the two PaySuccess targets in BuyPasswordLayout.

A test should confirm that tapping the shop opens ShopHomeActivity with the order's shop id and name.